The tables-and-relationships view, along with related query, join and view classes, still casts every element it pulls out of the model lists (TableList, JoinRelationshipList, ColumnList and others) to the element type. Those lists now return typed elements, so the casts are redundant. They clutter the code, hide the real types and probably raise "unnecessary cast" warnings. I want these redundant casts cleaned out so the code reads plainly against the typed list API. Behaviour must stay exactly the same: same tables, joins, columns and views found, in the same order.

Today this view reads many model lists with an explicit downcast on each element. Examples are (Table) tblList.elementAt(i) when it collects underlying tables, (JoinRelationship) joinList.elementAt(index) in the join-drawing and hit-testing loops and in the three loops that rewrite unparsed join expressions, and (com.ralnoro.query.models.Column) on elements of a ColumnList when a compound expression's first referenced column stands in for a side. getNodeView is called with (Table) col.getParent(), and an existing view is returned with a cast to WATablesAndRelsTableView. All of these casts assume the list or getter returns a broader type than the one the caller needs.

The need comes from the list classes now handing back typed elements. JoinRelationshipList itself still casts elementAt(i) to a JoinRelationship, and it and other callers such as WAQuery, WAJoinPropertyView, JoinPropertyView, UnionListQueryView and SASJoin are being cleaned the same way. The casts in this view are therefore identity conversions that only add noise. Where the static type already matches, a cast is pure redundancy. Before dropping each one, I still need to check the declared return type of elementAt on TableList, JoinRelationshipList and ColumnList, of Column.getParent(), and of the loop variable tableView, to confirm it really is Table, WATablesAndRelsTableView and so on.

The simple choice is to delete each redundant cast and leave everything else alone. I could rewrite the index loops as for-each loops or switch to generics-style iteration. That is wider than needed, though, and it is risky in one place. The deletion loop in the join-removal code keeps calling elementAt(0) on a list that each deleteJoinRelationship shrinks, and in WAQuery the loop walks backwards so deletions leave lower indices valid. An iterator over a list that changes underneath it could fail where the index form works. So I keep the loops and only strip the casts.

Some edge cases need care. The cast (Column) on the result of getDataSourceColumn().getUnderlyingColumn() must stay, because that getter returns a general metadata type and the metadata Column is a genuine narrowing. The same goes for (PhysicalColumn) col, which narrows the query Column to a subtype, and for the instanceof-guarded casts to CompoundExpression. In the nearest-join lookup the cast around m_query.getJoinRelationships().elementAt(minJoinIndex) goes away, and the extra parentheses that are left are harmless. The getNodeView call with col.getParent() only compiles without the cast if getParent() is typed as Table, so that is one of the signatures I check.

Other files come along with this: WAQuery, WAJoinPropertyView, JoinPropertyView, TablesAndRelsTableView, UnionListQueryView, SASJoin and JoinRelationshipList get the same treatment. In WAJoinPropertyView an odd (PhysicalColumn)(Object)col double cast becomes a direct (PhysicalColumn) col. In TablesAndRelsTableView the cast of m_parent to TablesAndRelsView is dropped, which works only if m_parent is already declared with that type. That still needs a look, and any other files I touch need the same check.

No behaviour should change, so what matters is that everything compiles cleanly with no new warnings. The existing tests for the tables-and-relationships view and query join handling should still pass. A useful regression check is to build a query with several tables and joins, including one whose side is a compound expression, and confirm that join lines, the join picked under a point, and the rewriting of unparsed join expressions all come out as before. I also want to confirm that deleting all joins still empties the list.